Several particle classes in the electricity and gas particle providers hard-code the packed full-brightness light value as a bare integer (15728880, also written 15_728_880). Readers cannot tell what the number means, and the two spellings hide that it is the same value. Replace these magic numbers with Minecraft's own named full-bright constant so the intent is obvious. Rendering must stay exactly the same.

In the electricity particle provider, three particle classes override getLightColor to return 15728880 every time. Two others return it only while progress() is below a threshold (0.72F in one, 0.58F in the other) and fall back to super.getLightColor(partialTick) after that. The gas provider does the same thing in three getLightColor overrides but writes the value as 15_728_880. That number is the packed lightmap value for maximum block and sky light, and vanilla already names it LightTexture.FULL_BRIGHT. So the need here is readability and consistency, not behaviour. I'll import net.minecraft.client.renderer.LightTexture in both files and swap each literal for the constant.

I could add a private constant to each provider or share one helper, but that would just be a second name for something vanilla already defines. Using the engine's own constant also keeps us in step with it. The progress() thresholds and the super.getLightColor fallbacks must stay exactly as they are; only the literal changes. Since the constant has the same value as the literal, nothing at runtime should differ. The main check is that both files compile with the new import and that the particles still glow the same in the dark. A quick search for any other copies of 15728880 elsewhere in the project would be worth doing while I'm at it.